The language repository still reaches its preferences store, language validation and JSON serialisation through older static-style helpers that are being retired. The same retirement affects other callers, such as the locale helper's fallback string lookup. Every call site should be moved onto the project's current Kotlin-style accessors so the old helpers can be deleted. Stored data must keep working across the update: recent-language lists, the selected source and target languages, and the usage counter must be saved under the same keys, in the same JSON form, as before.

Today the repository gets its preferences store by calling `TranslatorLanguageSp.getInstance()`. It checks and builds languages through `LanguageUtils2.getInstance()` and writes its lists and selected languages with `GeneralUtils.toJson2`. These are Java-style singleton getters and a general-purpose grab-bag utility. The project is moving to Kotlin objects and narrower helpers: `TranslatorLanguageSp.instance`, a `LanguageFactory` object for validation and creation, and a `JsonUtils` object for serialisation. Once those exist, this file is one of the callers that still has to follow.

The change here is mechanical, and I want it to stay that way. I replace each `TranslatorLanguageSp.getInstance()` call with the `instance` property. I replace the two-step `LanguageUtils2.getInstance().createLanguage(...)` with a direct `LanguageFactory.createLanguage(...)`, which also folds the call onto one line, and I replace `GeneralUtils.toJson2` with `JsonUtils.toJson2`. I keep the flow of each method as it is. I could reorganise the persistence, for example by pulling the repeated put-string-and-serialise calls into a private helper, since the pattern appears six times. I don't, because this is a rename pass. Mixing a restructuring into it would make a behavioural slip harder to spot.

The real risk is stored data. The keys have to be exactly what they were: "text_source_recent_history_list", "TEXT_TARGET_RECENT_HISTORY_LIST", "text_source_language", "text_target_language" and "free_used_count". The target list key is uppercase while its source counterpart is lowercase. That looks odd, but "tidying" it would orphan every saved target history, so I leave it alone. Likewise, `JsonUtils.toJson2` needs to produce the same shape that `GeneralUtils.toJson2` did. Whatever reads these strings back, probably elsewhere in this class or in the preferences wrapper, must still parse them. I still need to check that the new serialiser uses the same underlying configuration.

Behaviour at the edges should not move. Invalid language codes are still dropped silently in `addSourceLanguage` and `addTargetLanguage`, now via `LanguageFactory.isValidLanguageCode`. `moveSourceRecentToTop` and `moveTargetRecentToTop` still write only when the language was already in the list. When it is absent, nothing is saved. The free-usage counter still reads lazily from preferences when it holds -1 and writes back through the same editor chain. I am not touching that logic, only how the store is reached.

Other files need the same treatment. The locale helper's fallback string lookup calls a bare `getString` that came from the retiring helpers, so it must go through `AppContextHolder2.getString` instead, in both the empty-language branch and the exception branch. Beyond that, any other caller of `LanguageUtils2`, `GeneralUtils.toJson2` or `TranslatorLanguageSp.getInstance()` probably needs updating before the old entry points can be removed. A project-wide search should settle that.

A test should pin down persistence compatibility. Saving a source or target language and a recent list should write strings under the exact keys above. Those strings should round-trip through the existing reader into equal `Language` objects, ideally with one fixture captured from the old serialiser. The test should also confirm two things. Adding a language with an invalid code leaves the recent list and the stored string untouched. Moving a language that is not in the list performs no write.